The user info screen and its view model are hard to read. The LiveData holding the profile is named getUserInfo, which clashes with the getUserInfo() method that triggers the fetch. The photo picker uses a bare 188 as its request code in two places. Several locals and parameters have misleading names, such as old passwords read into "phone". Clean up the naming so the code says what it means, with no change in behaviour.

In the activity, onResume calls viewModel.getUserInfo() and later observes viewModel.getUserInfo. They look almost the same but one is the fetch method and the other is the LiveData it fills. I'm renaming the exposed LiveData and its backing MediatorLiveData to userInfo/_userInfo so the names pair cleanly. The observer and the onResume comment that names it both need updating. Any other screen observing the old property name needs a look too.

The avatar picker calls forResult(188) and onActivityResult matches on 188, tied together only by a comment. PictureSelector already has a request code for this, PictureConfig.CHOOSE_REQUEST. Using it on both sides is better than adding a private constant, because it keeps the two sites tied to the library's own name. I still need to check that the import is present and that the constant really is 188. If it isn't, the behaviour is still consistent, since both sides change together. The comment in onClick should name the constant, not the number.

While I'm in the view model, I'll change the per-call locals (smsCode, password, changePhone1) to data. I'll also change changePhone's code/code2 parameters to oldCode/newCode. EditPasswordFragment reads the old password into a variable called phone, so that becomes oldPassword. Its phoneError and passwordError2 reads lose their !! assertions, which the null checks already make redundant if those properties are immutable. A test should confirm that the profile still populates after resume, and that a cropped image picked from the gallery still reaches the onActivityResult branch.